The shared base class for the paywall and promotion screens is being renamed from BasePurchaseActivity to BasePromotionActivity. The Halloween store click listener still refers to the old name, so it won't compile against the renamed base. It needs to point at the new class and keep behaving the same.

Right now HalloweenStoreClickListener imports BasePurchaseActivity. In its default branch it copies this.activity into a local of that type, null-checks it with Intrinsics.f, and calls openUrl with the terms page. The base class is becoming BasePromotionActivity. HalloweenPromotionActivity and ChristmasPromotionActivity now extend it, and PurchaseCallback now holds a BasePromotionActivity. That leaves this file referring to a type that no longer exists. The fix is to change the import and the type of the local in the default branch. The branch logic, the null check and the URL all stay as they are.

I could widen the local to Object or drop it and call this.activity directly. That would hide the real dependency, which is openUrl on the base class, so I'm keeping the explicit base type. The field's declared type probably needs a check too. If it is still declared with the old name it has to change along with this. The other branches of the switch are worth scanning for the same reference. There is little to test beyond compiling. A click that reaches the default branch should still open the same terms URL.